The address repository and the code around it return a type called c_2 from package f. The name is unclear: it says nothing about what the value is or how to use it. Callers can't tell that these are reactive streams, and they can't reach for the usual RxJava operators by their familiar names. I want these methods to return RxJava's rx.Observable directly. The behaviour must not change: getOrigin and getDestination still emit the chosen address once, or complete empty when none is chosen. The goal is readable, conventional code that new contributors can follow.

Every abstract query on AddressRepository returns the unclear c_2 type. That covers getNearbyCars, getHomeAddress, saveHomeAddress, getRecentAddresses, getFavoriteAddresses, getCompanyAddress, saveCompanyAddress, getAddressHistory, getCityName and getPickupPoint. Two of the concrete methods, getOrigin and getDestination, build their results with the static factories c_2.b() and c_2.a(x). Going by the doc comments, those mean "complete empty" and "emit this value once". The factory names give no hint of that, and every reader has to work it out again.

The straightforward fix is to use rx.Observable as the declared type, with empty() and just(x) in place of b() and a(x). I could keep c_2 and wrap or alias it at the edges, but that leaves two names for one concept and keeps the confusing factories alive. Swapping the type everywhere keeps the surface honest. It also means the Retrofit interface, PassengerApi, declares what its call adapter probably produces, so the repositories can pass service results straight through without converting them.

This can't be done in one file. AddressRepositoryImpl overrides every abstract method, so each return type there has to move in step. Its stubbed history, recent and favourite methods switch from the c_2 factory to Observable.empty(). PassengerApi's method signatures need the same change, since the impl returns their results directly. CommonRepository uses c_2 the same way, including the just-or-empty pattern in getFeedbackToken. Any presenter or use case that subscribes to these methods probably refers to c_2 by name and needs a look. The Retrofit builder's call adapter must actually yield rx.Observable, and that should be confirmed as well.

The edge case I care most about is the empty-versus-value choice in getOrigin and getDestination. A null field must give a stream that completes without emitting. A set field must emit that entity exactly once and then complete. A test should pin down both cases for origin and for destination, and do the same for getFeedbackToken. For the pass-through methods, the project compiling against the new signatures is the main check. A quick test can also confirm that the stubbed history, recent and favourite queries complete empty.